Several classes copy a collection or string into a single-use local variable and only then loop over it or throw it. This clutters the code and leaves imports that nothing else needs. The wanted outcome is the same behaviour with these needless temporaries gone and the imports they required cleaned out.

In MarkupSaveRequestImpl, when the markup type has custom parameters, the code first assigns custom.getParam() to a List<CustomParametersType.Param> local named p. It then iterates p and calls desc.setCustomParameter with each param's name and value. That local is used exactly once. Since it is the only reason java.util.List is imported here, probably nothing else needs that import, though I still need to confirm. I'll iterate custom.getParam() directly in the enhanced for loop and drop the import. The null check on custom stays, so a missing parameters block is still skipped.

The same cleanup belongs in MarkupDescriptorImpl (its params loop and its custom.entrySet() loop, with the List and Set imports), in ToolPaletteImpl's palette.getTools() loop, and in BravaServerProxyServlet's exception message. A test should pin down that custom parameters still reach the descriptor unchanged and that the servlet error message text is the same.